Several classes in the unnamed package spell out javax.microedition.lcdui.Graphics in full at every use, which makes the signatures noisy and inconsistent with the rest of the code. ChapterScene should read cleanly, using a short Graphics name and a consistent parameter name, with no change in behaviour.

ChapterScene currently writes the fully qualified javax.microedition.lcdui.Graphics type in two signatures: draw, which just calls drawEntities(g), and updateChoicePanel, whose body is empty and whose parameter is named graphics. The file has no import for Graphics, so the long name is the only thing that compiles. I'll add a single import of javax.microedition.lcdui.Graphics near the package line and shorten both signatures. I'll also rename updateChoicePanel's parameter to g to match draw. The method body is empty, so the rename touches nothing else.

This is purely cosmetic, so overload resolution and overrides stay the same as long as no other Graphics type sits in the package. That still needs a quick check before I rely on the short name. The same cleanup is going into sibling classes such as SlotPanel and the button groups, so this keeps them in step. No new test is needed beyond confirming the project still compiles and the scene draws as before.